The HTTP helper class has several rough edges. The network check reports "connected" whenever any active network exists, even one that isn't actually connected. GET requests have no timeouts, unlike the POST helpers, so they can hang indefinitely. GET response bodies are decoded as ISO-8859-1, which mangles non-Latin text. The streams and clients are not always released. Uploaded images are re-encoded as JPEG but labelled with the original file's MIME type. Unknown extensions yield a null MIME type. The goal is correct connectivity checks, bounded GETs, proper text decoding, no leaked resources, and accurate upload content types.

Right now isNetworkConnected returns true whenever getActiveNetworkInfo is non-null, and its own doc comment admits that. An active network can exist while it is still connecting or has been dropped. Callers that use this check as a gate then fire requests that fail late. Requiring networkInfo.isConnected() as well gives the method the meaning its name already implies. I'll update the comment to say so.

The GET path builds a bare DefaultHttpClient, and a comment notes that no timeouts are set, unlike the POST helpers. The class already has TIMEOUT_DURATION (60 * 1000). So I'll apply HttpConnectionParams.setConnectionTimeout and setSoTimeout with that constant to the client's params, the same way the POST side does. I'm reusing the shared constant rather than inventing a separate GET value, so the two paths behave the same.

Reading the GET body uses an InputStreamReader with "iso-8859-1". Any UTF-8 payload from the server comes out garbled for characters outside Latin-1. I'm switching to "UTF-8" and not trying to parse a charset from the response's Content-Type. That would be more general, but it is more code, and it adds a failure mode when the header is missing. The behaviour of appending '\n' after every line, including the last, stays as it is, since callers may depend on it. The read loop currently closes the stream only on the happy path. I'll wrap the loop in try/finally that closes `is` and also shuts down the client's connection manager. Each call creates its own client, so shutting it down afterwards is the right lifetime.

In the multipart upload, the file is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally. The bitmap is then compressed to JPEG, yet the part is labelled with getMimeType(file). For a PNG source that would claim image/png while sending JPEG bytes. The honest content type is "image/jpeg", since that is always what we produce. The part's filename remains the full path from fileParams, which I'm leaving alone; the comment will say that.

getMimeType returns whatever MimeTypeMap gives, which is null for unknown extensions. I'll fall back to "application/octet-stream" so any remaining caller gets a usable type, and fix the doc comment. The catch branch's fallthrough is outside what I'm touching. I still need a look at what it returns and at other getMimeType callers to confirm that a non-null default is acceptable. One edge remains: decodeStream can return null for a non-image file, and bitmap.compress would then throw. I'm not changing that here.

Tests should pin several things. isNetworkConnected should return false for a non-null NetworkInfo that isn't connected. A GET against a server returning multibyte UTF-8 text should round-trip it, with a trailing '\n' per line. A stalled GET server should trip the timeout rather than hang. An upload of a PNG should send a part with content type image/jpeg. getMimeType on an unknown extension should return application/octet-stream.